The image insertion tool no longer fits the shared editor API. The rest of the tools now use clearer names for the overlay toolbar, the page type, the logger, haptic feedback, input classification, the tool metadata methods and the viewport's touch entry point. The inserter still refers to the old, sometimes misleading names, so it falls out of step with the other tools and with the shared helpers. It should work through the same API as its siblings. Placing, snapping, panning, labelling and inserting images should behave as users expect, and the helper names should say what each call actually does.

The inserter still talks to the shared code through the old vocabulary. Its toolbar field and construction use ToolSliderPanel. It asks ToolDefaults for its tint and view setup. It overrides getTag, getTint and onViewCreated, logs through Logger.log, and checks editor.activeTool. It reads the page as a Bitmap2 and gets layer opacity from getLayerSettings. The sibling tools already use the new vocabulary. TextTool builds an OverlayRenderer with an owner field, BitmapLayer holds an OverlayRenderer, and BrushTool overrides getDescription. So the inserter has to be brought onto the same names, or it stops matching the Tool contract and the helpers it calls.

Several old names hid what the code does, and that is the real reason I want to rename them and not just wrap them. Utils.invalidateView is called when the rotation crosses into a quarter-turn snap, which is where SNAP_THRESHOLD is compared, and again when an insert starts. In both places the intent is physical feedback, so performHaptic is the honest name. isStylusEvent really means "input that draws", and isFingerEvent means "input meant for the UI". Renaming them to isDrawingInput and isUiInput makes the hover and handle branch in onTouchDown, and the toolbar routing in onTouchMove, read correctly. The viewport's onTouchDownPublic becomes plain onTouchDown. The toolbar's addBlockedRects becomes add, and spToPx becomes sp.

I could keep thin aliases under the old names, but that leaves two ways to say the same thing across the tools. Changing the call sites directly keeps one vocabulary. The Tool overrides have to follow the interface anyway: getDescription, getIcon and bindView, with the shared defaults now in MenuUtils. The worker started by insertImage is now ImageInserterTask, with the same arguments: the inserter, the dialog, the two removal flags and code 0.

Two spots need more care than a rename. First, the pan-outside-the-image condition switches to multiTouchNavigationKey and isOutsideTouchNavigation. I need to confirm these map to the same user settings the old keys did. If they don't, a touch outside the image would start panning in different situations. Second, insertImage now calls dismiss on the freshly built JobDialog where it used to call show. I should check how JobDialog and ImageInserterTask handle visibility, so that the "inserting" progress still appears while the background thread runs. This probably belongs to how the renamed dialog behaves, but it needs a look.

Edge cases carry over unchanged. If the screen center maps outside the page bounds, the image is centered on the page, now using Page's getWidth and getHeight. With no project, layer opacity falls back to 100 before it is multiplied with the tool's own opacity. Exceptions and OutOfMemoryError while drawing the label are still caught, now logged through Logger.error. Other callers of the renamed helpers in files I am not touching here also need to be moved over, or the build breaks.

A test should pin down a few things. Crossing into a snap fires haptic feedback once and does not fire again while the angle stays snapped. Stylus or mouse input reaches the handles, while finger input reaches the toolbar. A touch outside the image pans only when the navigation setting allows it. The toolbar is placed centered under the image bounds. And insertImage shows progress and then inserts the bitmap with the requested line and background removal.